The permission dialog's deny button listener is typed against the `com.hjq.permissions` callback. The rest of the permission flow uses the `j.n.a` permission classes, so a deny listener cannot be built from the callback the request flow holds. It should accept that same callback type, so denial is reported through the one flow.

Today `PermissionDenyListener` keeps an `OnPermissionCallback` and the list of denied permissions. When clicked, it dismisses the dialog and then reports the denied list to the callback; a null callback only dismisses. The retry and request listeners beside it are moving to `j.n.a.f_2`; the retry listener calls the `j.n.a` request entry point `v_2.a`, while the request listener builds and adds the `j.n.a.y` request fragment itself. This listener probably receives the same callback object from `PermissionInterceptor`, so keeping the old type leaves it unable to take what its siblings now pass around.

The fix is to change the field, the local copy in `onClick` and the constructor parameter to `f_2`, with nothing else altered. The order stays dismiss-then-report, and the null check stays. I still need to confirm that the call made on the callback matches a method `f_2` declares. I also need to find whoever constructs this listener, probably in `PermissionInterceptor`, and make sure it now passes an `f_2`.

A test should check two cases:
- With a null callback, a click only dismisses the dialog.
- With a real callback, the dialog is dismissed before the callback receives the exact denied list.